The message list adapter shows its "网络异常，请稍后重试" error with a raw Toast when loading live info fails. That differs from how toasts are meant to be shown across the app. The adapter should go through the project's shared toast helper so the behavior stays consistent.

In MessageListAdapter, the onError callback for the live-info request logs the exception. It then calls Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show() directly. This is the only place in the adapter that needs android.widget.Toast. The project already has a ToastUtils class in com.pelritec.academy.utils, next to JsonUtil and SystemUtils. Routing the message through ToastUtils.show(activity, message) keeps this adapter in line with the shared helper. Any central handling, such as reusing a single toast instance or applying the default duration, then applies here too. I should still check what ToastUtils.show does internally rather than assume it.

The message text and the Log.e call stay exactly as they are. After the swap, the Toast import is no longer used and should go, and the ToastUtils import is needed. One thing to check is that ToastUtils.show accepts the activity context type used here. A test should confirm that a failed live-info request still shows the same network-error message.